Call sites in the playback code still reach the preferences DataStore through the old getDataStore2 helper, and in one place through the context.dataStore extension. Every caller should go through the single getDataStore accessor so that each write lands in the same store and the duplicate entry point can go away.

Right now runStartupCheck calls getDataStore2(session.context) in three spots: for the stale-hours refresh when staleHours is in 1..23, for the staleHours == 0 path when the profile has channels, and for storeRetentionHours. The same helper shows up in scheduleExpiry, in handlePendingNavigation's Stop branch, and in VideoOutputFallback, while ChannelFilterStore uses session.context.dataStore directly. Having several accessors invites divergence. I'm standardising on getDataStore, imported as app.prefs.BrowsingDataStoreKt.getDataStore, rather than keeping getDataStore2 as an alias, so there is one name to maintain. The control flow, the staleHours branches and the safeCall wrapping all stay exactly the same.

All of these files have to move together. Other callers of getDataStore2 and dataStore may remain in other places and still need a look before the old helpers can be deleted. A test should confirm that values written from runStartupCheck, such as retention hours and timestamps, are read back through getDataStore from the same store.